On the client login screen, pressing the Validate button does not reliably warn about an empty login or password field. An empty field should always trigger its message and move focus back to the field, so users are not left with a vague failure later.

In the Validate button handler, the emptiness checks call opEgal("") directly on the field objects mWD_SAI_Login and mWD_SAI_Mdp. The comparison therefore runs against the control itself and not against what the user typed. Depending on how the control object implements equality, an empty input may not count as equal to "", and the warning and focus branch is then skipped. I will compare the field's content instead, by calling getValeur() on each field before opEgal(""). This keeps the existing structure intact: the same message call through k.b and the same calls through l.a, just on the correct operand. Wrapping the value some other way is not needed, because getValeur already returns the comparable value.

Other screens probably compare controls the same way and still need a check. A test should confirm that an empty login shows the message and refocuses the login field. It should also confirm that a filled login with an empty password reaches the password branch, and that both fields filled passes both checks.